On the splash screen, tapping "skip" before the start image has arrived can open the next screen more than once. The start image's answer, or a countdown that begins after it, can still launch sign-in after the user has skipped and the splash has closed. The wanted behaviour: skipping opens the next screen exactly once, and nothing that happens after the splash is gone starts anything else.

Today `WelComeActivity` probably has two ways to leave: the `tv_skip` click handler and a timer that starts once the start-image request answers. These do not know about each other. A skip tapped early leaves the request running. When the answer comes after the splash is destroyed, it can still start a countdown, and when that runs out the activity calls `startActivity` a second time. Cancelling the timer inside the skip handler is not enough, because the timer may not exist yet at that point. I want one "already leaving" guard that every exit path checks. I also want late callbacks ignored once the activity is finishing or destroyed, and any countdown cancelled in `onDestroy`.

The test has to reproduce the bad order. It creates the splash without resuming it, clicks `tv_skip`, then destroys it. It then idles the main looper in one-second steps for about a second of wall time, so the network answer can land and any countdown would have run out. The first started activity must be `HYLoginActivity`, since nobody is signed in, and `getNextStartedActivity` must then return null, so there is no second launch.